The test helpers for the settings jobs live in a support class inside the settings test package, yet push-service tests and others reach into that package for generic things like logging in, waiting and clicking. That makes a settings-specific class the de facto shared test toolkit, and the coupling grows with every new feature test. I want the generic helpers to sit at the app level where any test can use them. Helpers that only make sense for the settings jobs should stay with those tests. Every test should behave exactly as it does today.

Right now SettingsJobsTest statically imports eight helpers from SettingsTestSupport: click, login, my, raw, start, text, texts and waitFor. PushJobsTest, in the pushservice package, imports login, my, raw and waitFor from the same class. So a package-private-looking settings helper has become the shared toolkit for unrelated features. The helpers themselves are fine. The problem is where they live, and that the generic ones and the settings-flavoured ones are mixed together.

I'm splitting them by purpose. click, login, texts and waitFor are generic UI and session plumbing, so they move to a new com.veldavio.lanlinghui.AppTestSupport at the root test package, and both test classes import them from there. Most of the rest are small and tied to how the settings tests work, so they become private statics inside SettingsJobsTest. my() returns RetrofitManager.getRetrofitManager().getMyService(). start(type) builds the activity with Robolectric.buildActivity using an Intent for that class, calls setup(), and returns it. text(activity, id) reads a TextView's text as a string. I could have moved everything into AppTestSupport. But start and text are only used here, and my() is a one-liner that each class can own without dragging MyService into the shared helper. That's why PushJobsTest gets its own private my() with the same body.

raw is the awkward one, because both classes use it. It builds an OkHttp Request against System.getProperty("lanlinghui.baseUrl") plus the path, sets the accessToken header, runs it on a fresh OkHttpClient and returns the body string. It wraps IOException in an AssertionError so that tests fail loudly rather than handle checked exceptions. I'm keeping it in SettingsJobsTest as a public static, because it models "any device making a server call with a given token", which is what the settings security checks are about, and PushJobsTest imports it from there. I'm not fully happy with one test class importing from another. If more callers appear, it probably belongs in AppTestSupport too. For now this keeps the move minimal. SettingsJobsTest needs new imports for TextView, MyService, IOException, OkHttpClient and Request. PushJobsTest needs RetrofitManager and MyService.

Other test classes probably import from SettingsTestSupport as well. Each one needs a look so it points at AppTestSupport or at a local helper. After that, SettingsTestSupport can probably be deleted, once nothing references it. AppTestSupport has to expose click, login, texts and waitFor with the same signatures and behaviour the old helpers had, or the call sites will compile but behave differently. In particular, waitFor takes a condition lambda, and login has to leave the session in the same state.

No new test is needed for this. The existing jobs tests should pin it down: SettingsJobsTest and PushJobsTest must compile against the new imports and pass unchanged. The raw-based checks should keep getting the same server responses for the same tokens.